The banner click handler in HomeBannerUitl builds its route arguments in several branches: URL, CONTENT, TO_NEWS and TO_CIRLE_INFO. In each of them the local Bundle is named `b1`. The name says nothing, and the trailing digit suggests there are several bundles in play when each branch only ever has one. That makes the dispatch code harder to read and review.

I want the local given a descriptive name, used the same way in every branch. Behaviour must not change: every route, every extra key, every value and the order of the checks stay exactly as they are.

The handler checks `detail_type` against each `ViewUtil.SlideDetailType` value in turn and opens a route.

- For URL and CONTENT it opens "/home/webView2" with "web_url" and "web_title" taken from the banner's url and title.
- For TO_NEWS it opens "/home/news_details" with an Int "nid" and the fixed title "幻灯片".
- For TO_CIRLE_INFO it opens "/home/postDetail" with an Int "id" and the banner title.
- The other branches use the single key/value overload of `RouterUtil.startActivity` and never build a Bundle.

Every branch that does build one calls it `b1`. There is no `b2` anywhere, so the number carries no meaning and only makes a reader wonder whether a second bundle exists somewhere.

I'm renaming `b1` to `bundle` in all four branches, and doing nothing more. Each declaration lives inside its own if-block, so reusing the same name in each one causes no shadowing or clash.

I considered two larger cleanups. One is pulling the duplicated URL/CONTENT code into a helper. The other is converting the if/else chain into a `when`. Both would touch the control flow, and this task is only about readability, so I'm leaving the structure exactly as it is. The comment about unmatched `detail_type` values opening nothing stays accurate, because the chain still has no final else.

Edge cases barely apply, since a local rename cannot change runtime behaviour. The one thing I need to check is that every use of `b1` in a branch is renamed, including the argument passed to `startActivity`. A leftover reference would fail to compile rather than misbehave quietly, so the build itself is the guard. The keys, values and routes must be left byte-for-byte identical, and that includes the Chinese title literal.

Nothing outside the file needs to change, because the variable is local. If tests exist for this dispatch, or if I add one, it should confirm that each `detail_type` still sends its expected route and extras. For URL and CONTENT that means "web_url" and "web_title". For TO_NEWS it means the Int "nid" plus "title". For TO_CIRLE_INFO it means the Int "id" plus "title". Those checks only make sense if `RouterUtil` can be stubbed or observed. Whether it can still needs a look.